The protobuf message classes for location updates do not compile. They import and refer to nested protobuf types with a dollar sign in the name, such as `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. Java source code cannot resolve those names, so the build fails on these files. The classes need to refer to the nested types in a way the compiler accepts and otherwise keep behaving the same, so the location notification can be built and parsed again.

This class holds a `locationData_` list typed as `Internal$ProtobufList<GdiCore$LocationData>`. Its `dynamicMethod` override takes a `GeneratedMessageLite$MethodToInvoke`, and `ensureLocationDataIsMutable` copies the list through a local of the same dollar-named type. Both names are nested classes in the protobuf runtime, `ProtobufList` inside `Internal` and `MethodToInvoke` inside `GeneratedMessageLite`. Java source only reaches nested classes through the dot form, so those imports cannot resolve and neither can every use of them. The fix is to import the outer `Internal` class and write `Internal.ProtobufList` and `GeneratedMessageLite.MethodToInvoke`. `GeneratedMessageLite` is already imported. I could import each nested type directly instead, but the qualified form keeps it obvious which outer class each type belongs to.

I am leaving the project's own `GdiCore$...` class names alone. They are unusual, but they appear to be top-level classes in this project, so they resolve as written. Renaming them would spread well beyond this fix. The switch on `method.ordinal()` and the mutable-copy check stay exactly as they are; only the type names change. The sibling classes need the same treatment. The set-enabled request and response use `ProtobufList`, `LocationData` uses `ExtendableMessage` and `Builder`, and the SMS canned-list notification uses `IntList` and `IntListAdapter.IntConverter`. Any other file that still uses the dollar form needs a look too. A test should pin down that these classes compile, and that a `LocationUpdatedNotification` with location data round-trips through its parser unchanged.